The shared packet, quote header, stock-detail helper and config APIs are getting clearer names. Right now the stock detail screen still calls the old ones: `setFunctionId`, `getErrorNo`, the header's `setStock`/`setQuote`/`resetData`/`isDataLoaded`/`getDetailMap`, the helper's `hasStockF10`/`hasMarketF10`/`isInfoHidden`/`getRequestFlags`, `setTrading` on the info view, and the config boolean getter. Once those APIs change, the screen no longer builds. It needs to call the new API and behave exactly as before. That covers status polling, token caching, F10 entry visibility, header updates and chart updates. The live and coupon screens need the same update.

This activity holds many call sites of the APIs being renamed. It tags each outgoing request with a function id, such as 825 for the stock status request and 100 for the auth token packet. It reads the error number off each reply. It drives the header view through `setStock`, `setQuote`, `resetData`, `isDataLoaded` and `getDetailMap`. It asks `StockDetailUtil` whether to show stock F10, market F10 or the info view, and which quote flags to request. It flips `setTrading` on `ColligateInfoView` when trading resumes or stops. Nothing in this file's logic is wrong. It only has to follow the new names so that it compiles, with every conditional, delay and cache key left as it is.

Because the method names change but their meaning does not, I'm mapping each old call onto its renamed counterpart one for one rather than rewriting any logic. The function-id setter becomes `setIntOption` and keeps the same integers, because the reply listeners still branch on `getCode()`. Keeping the ids matters: the live and coupon screens rely on 10 and 20 staying distinct, and this screen relies on 825 and 100. The error getter becomes `getErrorCode`. Its value still feeds the polling-chain stop condition (nonzero ends it) and the `tdc_token_error` cache entry.

The header needs the most care. `setQuote` currently takes either the initial quote record or a trade-style object, meaning a `QuoteSnapshot` or a realtime message. In the new header API these become two distinctly named entry points. So I have to pick `onQuoteUpdated` for the `aStock` path and `onTradeUpdated` for the snapshot and realtime paths. Picking the wrong one would silently route data to the wrong update path. `isDataLoaded` maps to `isVisible`. The comment says incremental updates are accepted only after initial data has loaded. I should check that the new header method really has that meaning and is not about view visibility, because both `ReceiveAuto` and `setRefreshAutoData` depend on this guard.

The helper predicates map as follows. `hasStockF10` becomes `isOrdinaryStock` in three places: the F10 title setup, the tips refresh in `onResume`, and the `new_tip_enable` extra. `hasMarketF10` becomes `isTopRankingCode`. `isInfoHidden` becomes `isUnsupportedStock`. `getRequestFlags` becomes `getSupportedDataTypes`. The order of the if/else-if checks in the F10 setup has to stay the same, because the ordinary-stock branch must still win over the ranking branch. The config getter becomes `getBooleanOr` and keeps the default of `true`.

Elsewhere, the same renames apply in `LiveShowAdapter`, `GiftDialog`, `LiveCommentSender`, `LivePublishPresenter` and `SimulationCouponActivity`. The coupon screen also swaps `setTag` for the new attach call on the outgoing packet. Its reply branch still reads `response.getTag()` to find the coupon to remove. I need to confirm the renamed attach call still carries the object through to that getter on the reply, or the coupon removal breaks. Any other caller of these APIs in the project probably needs the same treatment, and the compiler will point to each one.

Tests should lock in unchanged behaviour. A status reply with a nonzero error code must stop the polling, with no further `statusRunnable` posts. A token reply must cache the access token only when it is non-empty, together with its error code. The F10 layout must show the right title for ordinary stocks versus ranking codes. The header must ignore incremental quotes until its initial data has arrived. A coupon charge reply must still find its attached coupon.